The app's network calls each carry their own hard-coded server address, and activities disagree about which host they hit. The invoice screen is one of them. Endpoints should come from one shared place so the server can be changed consistently in a single spot.

Right now InvoiceInformationActivity posts its invoice-content request to a literal URL with an IP, port and the xmsmt path baked into the StringRequest constructor. The same pattern repeats across many screens, and the hosts differ between them. Some go to one address and some to another, so moving servers means hunting through every class, and mismatches are easy to miss. The project already has a shared Constant class in the util package, and other screens are being switched to it. I'll do the same here: import Constant and pass Constant.URL_GET_INVOICE_CONTENT in place of the literal.

The response handling, the progress dialog and the parameters stay untouched. I need to make sure the Constant entry exists and points at the right getInvoiceContent.mobile path. The old literal had a doubled slash after xmsmt, so I should check how the shared base URL joins the path. A quick check should pin down that the request still reaches the invoice endpoint and parses as before.